The add-mobile screen's naming is misleading. The interface the view implements is called a "presenter", and the routing class fills the second slot of Interactor. The view-facing contract and the routing type should be named for what they actually are, matching the add-delivery-address screen's rename.

Right now AddMobileInteractor extends Interactor with its nested AddMobilePresenter interface as the view type and AddMobileRouter as the router type. The injected presenter field is typed to that nested interface. The nested interface is really the view contract. AddMobileView implements it, and it declares onBackPressed, close and observeMobile on top of AddDeliveryAddressView2. Calling it a presenter clashes with the class that now fills the router slot. I'm renaming the nested interface to AddMobileContract and pointing the second type argument at AddMobilePresenter, the way AddDeliveryAddressInteractor uses AddDeliveryAddressPresenter for its router type.

The methods on the contract don't change. Only its name and the field type follow. AddMobileView's implements clause has to move to AddMobileInteractor.AddMobileContract. The Dagger module that provides the presenter binding probably needs the new type too, and that needs a look. A compile plus the existing interactor test should be enough to confirm the wiring still resolves.